Tests that wait on a condition through the StandIns polling helper can time out when the answer sits behind a frame the paused Robolectric choreographer never runs, for example while a pending layout holds a sync barrier. Waiting should advance far enough that those frames run, so such tests finish reliably.

The polling loop in StandIns checks the condition, throws an AssertionError once the wall-clock deadline passes, and otherwise calls idle() on the main looper's shadow and sleeps 20 ms. Plain idle() only runs messages that are already due. With the choreographer paused, frame callbacks wait until the looper clock moves forward. If a layout pass has posted a sync barrier, the messages behind it are stuck as well. Real time passes while the thread sleeps, but the looper clock stays where it was, so the condition never becomes true.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). That runs due work and also moves the clock forward, which lets pending frames run and lifts the barrier. The step matches the real sleep, so the two clocks stay roughly together. This needs a java.time.Duration import. SplashTest's routeFromSplash should probably advance the clock inside its condition too. A test should pin down that Splash.isFinishing becomes true and that the next started activity can be read.